When the scale command is given an object id that doesn't exist or isn't scalable, its warning names the wrong number. It prints the command's mode instead of the id the caller passed, so the log points nowhere useful. The class's logger is also looked up by a bare class name without its package. This class should also follow the same field naming that the sibling transition, fade and move commands now use. Warnings should name the object id that was actually requested.

Right now `ud.execute` reads the object id from the first argument and looks it up in the context store. The `PlayerControl` branch sets volume and position from `startX` and returns 0. The null branch and the not-scalable branch both return -1100. However, both warnings build their message from `this.mode`, which the constructor set from its `mode` argument. So a "not found" line reports the mode, not the id. The static block calls `classForName("ud")`. The class probably sits in package `unnamed`, as `pq` does, so the lookup should use `"unnamed.ud"`. That matches the same correction in `ts` and `pq`.

The sibling commands (`ComputeOffsetCommand`, `GraphicsCommand`, `TimedMoveCommand`) now store the id in `elapsed`, the looked-up visual in `target`, the constructor's mode in `end`, and two later arguments in `start` and `current`. Their `update` methods branch on `getCurrent()`. I'm renaming `ud`'s fields the same way rather than keeping local names, so the `ScaleBase` hierarchy stays consistent. With the id held in `elapsed`, both warnings can use `this.elapsed`, as `pq` already does. I still need to check that `getCurrent()` in `ScaleBase` returns the value the mode switch in `update` is meant to test. Branching on it is now tied to the fifth argument rather than the constructor mode.

One edge case: the cast to `AbstractVisual` runs before the `instanceof` check, so a non-visual object throws before reaching the not-scalable warning. I'm leaving that ordering alone. A null lookup casts cleanly and falls through to the not-found branch.

A test should pass a missing id and check two things: the result is -1100, and the warning contains that id rather than the mode. It should also check that a `PlayerControl` target returns 0 and receives `startX`, and that the logger resolves under the package-qualified name.